The prefetch controller declares its config-loaded signal with an opaque type named only `a` from the package `q.v`, so it is unclear what kind of stream subscribers get. Use RxJava's `PublishSubject` instead, so the intent is readable and matches other fetch controllers.

Right now `ApplicationPrefetchController` imports `q.v.a` and holds `configLoaded` as an `a<Unit>`, created with `a.create()` both at declaration and again in the release path after `fetchListQueue.release()` and clearing subscriptions. The name says nothing. Since `create()` and the `Subject`-style use match `rx.subjects.PublishSubject`, I am swapping the type directly, and the file already imports `rx.Observable` and `rx.Subscription`. I am doing the same for `listFetchDone` in `FetchListController`, which relies on `hasCompleted()`. That method exists on `PublishSubject` in RxJava 1, so the check carries over.

I am keeping it a `PublishSubject` rather than a `BehaviorSubject` or `ReplaySubject`. I have not confirmed that `a` has publish-only behaviour, and a replaying subject would change when late subscribers get `Unit`. I still need to check that `PublishSubject` does not replay, or else pick the subject that matches `a`. Other users of `q.v.a` probably need the same import change. A test should pin down that `configLoaded` emits to current subscribers and that release hands out a new subject.